The transaction prompt lambdas call helpers on TransactionPromptScreens with arguments that still have their loose captured types, such as the navigator, actions, callback and composer. Those calls no longer match the helpers' declared parameter types, so the lambdas need to pass arguments the helpers accept while keeping the same runtime behaviour.

In PromptContentLambda, the request-state branch passes session, navigator, action, callback, viewModel and composer straight into TransactionPromptScreens.showRequestState. The preview branch does the same with composer into PreviewBuilder.renderPreview. The composer is held as s_2, and the other values are probably held as plain Object captures. The target signatures now expect app.navigation.NavController, app.functions.Action0, app.functions.Bound and app.tasks.Composer, so the calls no longer resolve. I add explicit casts at the call sites. I don't retype the captured fields, because the fields are shared across the lambda's other branches, and the casts keep the change local. The values passed in don't change, so the runtime should behave the same provided the captured objects really are those types. A wrong cast would throw ClassCastException.

Casts of the same kind go into ConfirmPromptLambda and PromptLayoutLambda (only the composer in the latter), and ScreenLambda's existing Action0 and Source casts name app.functions.Action0 and app.modifiers.Source. A test should render each prompt branch and the preview path without a ClassCastException.